JSON parsing helpers such as getFromJson, getList, toJSONArray and createReader currently sit in a class with an unclear name, android.support.v4.a.a. Models and tests reach into that package to use them. Move these helpers to a clearly named home in the app's own package. Callers and tests should read naturally, and parsing behaviour must stay the same.

Product's JSON constructor parses a nested "variety_of" object when "variety_of_id" is present. It does this by calling android.support.v4.a.a.getFromJson with a fully qualified name. Presence2, other model classes and several tests use the same class, through a fully qualified name, static imports or by importing `a` directly. The name says nothing about what the class does, and it sits outside org.mellavo.marketday. I want these general-purpose helpers in org.mellavo.marketday.util.Utils, and every call site pointed there. I'd rather not leave a forwarding shim in the old class, because that would keep the unclear name around.

In Product I only need to add the Utils import and change the one call. The cast to Product and the surrounding branches stay as they are. Other users need the same treatment: Presence2, the models that static-import getFromJson, getList or toJSONArray, and the tests that call createReader. A few tests should confirm the move changed nothing. A product with variety_of should still parse, a producer nested in a presence should still come through, and bundle round-trips should still work.